The per-beat state in RhythmPatternView has field names that say nothing about what the fields hold. secondimportantValue is the four-slot accent string (such as "A:M:-:-"). secondLinePatternString is the swing pattern. durative and durativealter are the display texts. replace is the mask that hides accent spinners. TermVar and founding are similarly unclear.

MainActivity, BeatTask and the tests all read these fields, so anyone working on accents, persistence or playback has to work out the meaning of each one first. The names should describe what each field holds. Behaviour, stored preferences and playback must stay exactly as they are.

In MainActivity the accent state of each beat is read and written through secondimportantValue in several places. In two places a beat is built from the saved accentText: the string is split on spaces, entry beatsPerRow * i + j is taken, and an empty entry or any exception falls back to "-:-:-:-". The reset path sets the field to "-:-:-:-". Two save loops append it plus a space to MainActivity.accentText. The path that restores from saved arrays copies tempArrayAccent[i] into it. The field holds the accent selection for the beat and nothing else, so I rename it accentSelection.

This is a pure rename. Every read and write in MainActivity keeps its position, its fallback and its string format. The comment about an empty accentText splitting into one empty token still holds word for word, because the split logic stays the same. I could have added accessor methods or a small accent type. But every caller touches the field directly, including the tests, and wrapping it would change the structure at the same time as the names. A straight rename keeps the change easy to review, and a mismatch becomes a compile error.

The other fields only appear in other files, so MainActivity only needs the accent rename. In RhythmPatternView:
- durative becomes notationText and durativealter becomes altNotationText.
- secondLinePatternString becomes swingPatternString.
- replace becomes accentMask.
- TermVar becomes thirdPartAccent.
- founding becomes firstSelectionDone, which describes how it guards the first selection so the stored accents survive.

The comment in the pattern switch about the five strings set together needs the new names. BeatTask passes notationText, swingPatternString and accentSelection into playBeatBar, and its swing comment must name swingPatternString. These fields are package-visible, so I should search the project for any remaining reference to the old names before building.

For edge cases, the saved preference format is untouched: the keys "accent", "melody" and "legato" stay the same, and so does each value's layout. Existing user data loads unchanged. An empty or short accent string still resolves to "-:-:-:-" through the same fallback.

The tests should keep every current assertion and only switch to the new field names. After a preset load, beat 0 holds "A:-:-:-" and beat 1 holds "M:-:-:-". Choosing a pattern resets accentSelection to "-:-:-:-" and saves "A:-:-:- -:-:-:- ". The spinner sets "A:M:-:-". For every pattern, altNotationText equals "~" plus notationText without its first character, and swingPatternString has the same total length and tones as primaryPatternString. If those pass unchanged, the rename has not altered behaviour.